Tests read the text of the latest alert dialog in several different ways. Some use dialogText(), some message(), some GiftBuyTest.latestMessage(), and some dig into ShadowAlertDialog directly. Buttons are also pressed through several helpers. I want one consistent way across the test suites to read a dialog's message and press its buttons, so that tests stay uniform and easy to maintain.

In OrderListTest, the copy-delivery-number check uses dialogText() from MyPageTestBase. Elsewhere, MemberInfoTest and DeliveryAddrTest pair dialogText() with confirm(). PickupStoreTest uses message() and click(...), and MenuDetailTest uses message(). GiftGateTest borrows GiftBuyTest.latestMessage(). EventTest and IntroActivityTest call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() inline, and IntroActivityTest follows each button press with a manual Launch.idle(0). These helpers are near-duplicates of one another.

I am moving every test onto a single pair of helpers: dialogMessage(), and clickDialog(which) taking a DialogInterface button constant. I am not keeping one of the per-suite names, so that both AppTestBase and MyPageTestBase suites can share them. dialogMessage() can return null before any dialog shows. That is why waitFor conditions now call equals on the expected string rather than on the dialog message, as in the withdraw flow. Here the change is only a rename to dialogMessage(). The assertion itself should still pin the copied-invoice message text.